Across the DAO classes, the local variable that holds the cast bean in equal, insert and update is named tbsrb. The name tells a reader nothing and makes these near-identical methods harder to scan. CareplanYYYYMMDDDAO and its sibling DAOs should all use a plain, descriptive name for that variable. Behaviour must stay exactly as it is; this is a readability cleanup only.

In CareplanYYYYMMDDDAO, equal passes mrec, the key and a fresh CareplanYYYYMMDDBean.newInstance() to equalFromFile, casts the result and returns it. insert first calls testBeforeInsert, then casts the argument and hands CareplanYYYYMMDDRecord.getRecord of it to insertToFile. update runs checkOldBufferBeforeUpdate against mpf and k, then casts newtable and calls updateToFile with the record and k. Each of these casts lands in a local named tbsrb. Its meaning is unclear, and it is repeated across every DAO in the same pattern, so I'm renaming it to bean everywhere. I considered dropping the local and returning or passing the cast expression inline. That would save a line, but it would move further from the shape the other DAOs share. A rename alone keeps the code structure identical.

The change is purely lexical. The casts, call order and arguments stay the same, including the old-buffer check that runs before updateToFile. No field or parameter is called bean, so nothing is shadowed. The same rename goes into the sibling DAOs: CfloodYYYY, Ccheque, Bttrsms, Cancelov, Bycompany, Bttrfprem, Cashrefund and the rest. Existing tests for equal, insert and update should keep passing unchanged. A compile of all DAOs is the main check.